The login screens name their handler message codes and failure-text field misleadingly. In GoLognAct, `lastPhone` actually holds the server's failure text, and `yzmState`/`loginType` are really success and failure message codes. The password screen has the same problem with `pendingText`, `initialStep` and `nextStep`. Rename these so the code says what it does. Behaviour must not change.

Right now LoginHandler compares `message.what` against `activity.yzmState` (0) for success and `activity.loginType` (1) for failure. On failure it toasts `activity.lastPhone`, which LoginCallback and SendCodeCallback fill with the failure result, not a phone number. The existing comment only apologises for the name. PasswordLoginHandler and its callback do the same with `initialStep`, `nextStep` and `pendingText`. I'll rename the fields in both activities to `msgLoginSuccess`, `msgLoginFail` and `failureText`, so the two screens read alike. Then the apologetic comment can go. I'll keep the values 0 and 1, because they must not clash with GET_YZM_SUCCESS (2) and, probably, GET_YZM_FAIL. I'm keeping them as instance fields rather than making them constants, to keep the change small.

Every reader and writer has to change together: both handlers, LoginCallback, PasswordLoginCallback, SendCodeCallback (where I'll also rename its parameter `p` to `result`), and the field declarations. I'll also rename the misnamed `registerPhone`/`registerYzm` locals in the login click path. A test should confirm the toasts still show the callback's result text on both failure paths.